The Lorva To screen's UI component no longer matches the layout, view model and child components it works with, so it does not build and parts of the screen are wired wrongly. Flight info should show each flight's scheduled time, actual time and date, with the matching visibility flags. When the screen is shown again, the controller is told the screen was dismissed and the host is never re-attached. Once card tracking is paused, nothing can start it again. The screen should enter, leave and resume cleanly, and track cards only while it is visible.

The component's attachHost still calls super.bind, cardsUiComponent.bindHost and pullToRefreshUiComponent.attach. It also reaches into binding fields such as quickActions, destinationPicture and textviewLorvatoPastDisclaimer, and into the flight-info views under their old names. On the view model it uses pendingEvents and refreshEvents. The layout and collaborators have moved on. The card fragments now listen to getNoBoundEvents(), the fragment's binding teardown calls uiComponent.onDetach(), and CardPagerPresenter gains a pause() that removes its tracking observers. So most of this work is bringing each call back in line with the current names. I keep to the ones the component actually uses: attachHost on the base, init on the cards component, bindHost on pull-to-refresh, bottomComposeView for the quick actions, and getBoundTitle() feeding the destination picture into imageView.

The flight-info block needs more than renaming, because the fields it reads have changed meaning. The old times for the departure and arrival flights should come from departureFlight.scheduledTime and arrivalFlight.scheduledTime. The strike-through, which depends on isCancelled, is now set through the strikeThrough property. The footer and value texts show each flight's time and use visibility.time. The detail and caption texts show the date but take their visibility from visibility.scheduledTime, so they hide together with the scheduled time. The duration label and value keep their different rules: the label uses setVisibleOrGone and the value uses setVisibleOrInvisible, both driven by !isAnomalyFlightStatus. The middle status keeps its colour mapping through getStatusColor. valueText is written twice, once for the arrival status colour and then for the arrival time. That looks intentional, but it is worth confirming against the layout.

The lifecycle hooks are where the real bug sits. onHostShown currently calls uiController.onScreenDismissed, which is plainly backwards, and it does not re-attach anything after onHostHidden has detached the cards. I want onHostShown to take the host, run attachHost(host) again so that observers, the toolbar and the children are rebuilt, and then call uiController.onEnterScreen. onHostHidden becomes the place that reports onScreenDismissed before detaching the cards. Every caller of onHostShown has to pass the host now, and that still needs a look. I also need to check that calling attachHost a second time does not stack observers. setUpObservers registers against owner, so it probably depends on the host's lifecycle owner having been reset.

Pausing card tracking already goes through cardsUiComponent.pause. The presenter says observeTracking starts tracking again, so I add a small resumeCards that calls it. This is better than re-running the whole attach just to get tracking back. Whoever pauses the cards, probably the fragment on stop or on page change, should call resumeCards on the way back, and I still need to confirm that call site.

onDetach still detaches the children before super.onDetach. The pull-to-refresh child's detach is now named onDetach, so I update that call and leave the order unchanged. clearButtons clears bottomComposeView with empty content, which keeps the documented effect of dropping the quick actions and their state observation. The past disclaimer toggle moves to titleText on the host binding, and only PAST shows it.

Tests should check the flight-info mapping field by field: scheduled time, strike-through on cancellation, time and date texts with their visibility sources, and the gone versus invisible handling for anomaly flights. They should check that hiding reports dismissal and detaches the cards, and that showing re-attaches and reports entry rather than dismissal. They should also check that resumeCards restores tracking after pause, and that onDetach detaches pull-to-refresh, cards and journey line before the base runs.